The menu presenter and similar call sites still go through our in-house rx aliases. These are the observer type, the observable-source type and the static buffer-size field on the flowable alias. Now that the rx classes sit directly on RxJava 3, code should name RxJava 3's own Observer, ObservableSource and Flowable buffer size, so the aliases can go away.

In DriverMenuPresenter, the onboarding hint counter fetches the PreferenceSubject for the hint key, stores it as an rx.RxObserver and pushes the new value through onNext when it is non-null. The menu rebuild collects seven sources into an rx.RxObservableSource array. It passes rx.RxFlowable.b as the buffer size to rx.RxObservable.e along with the combine function. PreferenceSubject and RxObservable now implement io.reactivex.rxjava3.core.Observer and ObservableSource instead of the rx aliases. So the local variable type and the array element type should use the RxJava 3 interfaces directly. Otherwise the assignments would likely stop compiling once the aliases are removed. The buffer size should come from Flowable.bufferSize() rather than the cached static field. That keeps it consistent with FunctionAdapter and SwitchSupplier, which make the same switch.

I am keeping the rest as is. The combined variable stays rx.RxObservable, and rx.RxObservable.e, the combiner, the null checks and the "only a registered subject hears the new value" guard are unchanged. This is purely a type and constant migration, so behaviour should be identical. It holds as long as rx.RxFlowable.b really equals Flowable.bufferSize(), which I still need to confirm. A test should check that the menu still emits combined items when any of the seven sources fires. It should also check that the hint counter increments and notifies a registered subject, and that the counter does nothing beyond storing the value when no subject is registered.